On the favorites screen, the police siren sounds are numbered out of order. The entry with position 2 (PoliceSiren_BW4782) is titled with suffix '4', and the next one (Police_Siren, position 3) is titled '3'. Users see "Police … 4" before "Police … 3". The trending list has the same swap. Both screens should number the sirens in the order they appear, so titles and positions agree.

Separately, the comments around catalog loading in the favorites screen describe a timing that makes the list look unreliable. They should describe the order in which loading actually happens.

The favorites catalog is built by appending SoundItem entries to this.sounds. Each title comes from ResourceBinder.buildTitle with a suffix character. For the police siren run, the entries at positions 1 through 4 get suffixes '2', '4', '3' and '5'. The PoliceSiren_BW4782 entry at position 2 and the Police_Siren entry at position 3 have their suffixes crossed. That is why a user sees the numbering jump. The ordinal and the colour are already in sequence, so the fix is only the suffix. PoliceSiren_BW4782 gets '3' and Police_Siren gets '4'. I keep the file names, ordinals, drawables and colours as they are, so nothing a user may have saved should be affected. I still need to check whether favorites are matched by file name or by title. If titles were used as keys, older saved favorites could stop matching after the swap.

The trending screen builds the same entries in its own population routine and has the identical swap. I fix it with the same values. Otherwise the two screens would show different numbers for the same sound. Other screens probably build this catalog too, so I need to look at each place that constructs these police entries and make their suffixes agree.

The comments in onCreateView and in the refresh path are also wrong. The code calls new LoadSoundsTask().invoke() before returning the view, and the comment above that call already says this happens so that no favorite is bound before its catalog entry exists. The later comments contradict this. They say the view may come back with an empty list, and that notifyDataSetChanged might redraw a partly filled list. As I read it, loading finishes before the view is returned. I will reword both comments to say the catalog is already full when the adapter is created and when it is refreshed. I should confirm that invoke really runs synchronously and does not hand off to a background thread. If it does hand off, the old wording was the accurate one and the code would need a different fix, not a new comment.

A test should build the catalog and check, for the police siren group, that ordinals 1 to 4 map to suffixes '2' through '5' in order. It should also check that the favorites and trending lists give the same title for the same file name.